In the dress-up screen, two field names hide what they hold. The main figure's per-category selections are held in an array named `counters`, but it counts nothing: each entry is the index of the item worn in that category, or -1 for none. The image shown on the result screen is named `placeholderImage`, but it is the real heading text picked from the design menu. These names mislead anyone reading the drawing and rating code. Both should get names that say what they hold, and the dress-up tests that read the selection array by name must keep passing.

DressupCanvas keeps two parallel seven-entry arrays, one per figure. `wearIndices` serves the preview figure. `counters` serves the main figure. Both start at -1 in the constructor. The reset loop then sets category 3 (Hair) to 0 on both and the rest back to -1. The draw code uses `counters[c]` as a subscript into `slotX` and `slotY` and tests it against set item numbers, such as weapons 3 and 10–12 being drawn behind the body. So the value is plainly an item index, and `counters` sits awkwardly next to `wearIndices` and `itemCounts`. The class comment even lists "counters" as the main figure's state. `placeholderImage` has the same fault: DressupCanvas2 sets it to one of three endbgtxt images based on `designMenuIndex` and draws it on the result screen, so it is a heading, not a placeholder.

I'll rename `counters` to `itemIndices`, which pairs with `wearIndices`, and `placeholderImage` to `headingImage`. This is a pure rename, with no change in logic. I considered merging the two index arrays into a 2×7 array keyed by `editMode`, but that would change the draw and rating code and is not what is wanted here.

Other places have to change too. Every use in DressupCanvas needs the new name, and so does the class comment. `placeholderImage` is a package field written and read from DressupCanvas2 through `midlet.menuCanvas`, so both of those spots must move in step. `counters` is private, but the tests read it reflectively by string through `Game.ints(game.menuCanvas, "counters")`. The compiler won't catch those, so each of those strings in DressUpTest must change to "itemIndices" or the tests will fail at run time. I'll also search for any other reflective lookup of either name.

The tests need no new assertions, since behaviour is unchanged. The existing checks still pin it down after the rename. A fresh canvas reads as FRESH. Wearing 6/17 gives { -1, -1, -1, 0, -1, -1, 17 }. The man's exclusion rules hold: accessory 5 at index 7 clears the hair, shoes clear bottom 1, bottom 4 clears the shoes, and bottom 2 keeps them.